The small run helpers (run on an empty observable, run on the IO thread, and the two delayed runners) still hop threads through the older `mainThread()` and `io()` calls. The scheduler extensions are being unified on the plain RxJava `Observable` as `observeOnMain()` and `observeOnIo()`. These helpers should use that single set, so they keep building and still run their blocks on the same threads.

Each helper builds an `Observable.empty<Any>()`, optionally delays it, switches threads with `mainThread()` or `io()`, and runs the block in `doOnComplete`. `runDelayedWhenAlive` and `runDelayed` wrap the block in `runUnlessDestroyed(lifecycle)`. None of them keeps its subscription. The scheduler extensions file now declares `observeOnIo`, `observeOnMain`, `subscribeOnIo` and `subscribeOnNewThread` on `Observable` itself, backed by `observeOn` and `subscribeOn`. The old `mainThread()`/`io()` helpers are probably meant to go. So I point these callers at the observe-on variants.

Observe-on is the right choice, not subscribe-on. An empty observable only signals completion, and `observeOn` moves that signal, and so the `doOnComplete` that follows it, onto the chosen scheduler. That holds after `delay` too, which otherwise completes on RxJava's computation scheduler. `subscribeOnIo` would only move the subscription, and the delayed helpers would then run the block on the computation scheduler. I still need to check that `mainThread()`/`io()` were observe-on and not subscribe-on, so behaviour stays the same. Other callers of the old names probably need the same rename. A test should check that `runOnEmptyObservable` and `runDelayedWhenAlive` run on the Android main thread, that `runOnIoThread` and `runDelayed` run on an IO thread, and that a destroyed lifecycle skips the delayed block.